In the image upload code of ImagePreviewPresenter, the MIME type from fileDto is parsed into a MediaType separately in the file-URI branch and again in the content-URI branch. Parse it once per file so both branches share the same value, and keep upload behaviour unchanged.

Inside the loop over URIs, after the null check on fileDto, the code splits on the URI scheme. For "file" URIs it builds a MediaType named fileMediaType and streams the File from disk. For other URIs it builds mediaType inside the try block and reads the stream into memory. Both use the same expression: MediaType.parse(fileDto.mimeType) when mimeType is non-null, otherwise null. The duplication is harmless today, but the two branches could drift if one of them is later changed alone.

I'll compute mediaType once, right after the fileDto null check and before the scheme check, and use it in both RequestBody.create calls. A null mimeType still gives a null MediaType, as before. MediaType.parse sits outside the content branch's try, as it already is in the file branch, so whatever it does with a bad mimeType now happens before either branch runs. A test should check that the parts for file and content URIs carry the expected content type, and none when mimeType is null.